The activity does not compile with the classes around it. The content composable needs the activity's lazy session-manager holder as a public field under the name it already uses. Some lambdas also need a companion constant on the activity for its Compose stability flag. The startup coroutine launch does not typecheck either. The activity should build again, and the idle lock should behave exactly as it does today.

Right now `idleLock` is declared with `by lazy(ThunkTask(0, this))`. That leaves no named `Lazy` reachable from other classes. `MainActivityContent`, however, calls `mainActivity.sessionManagerLazy.getValue()` when it passes the `SessionManager` to `ChatScreens.LockScreen`. So I will pull the lazy out into a `@JvmField val sessionManagerLazy: Lazy<SessionManager>` and delegate `idleLock` to it. Both paths then share one instance, which is still created on first use from `onStop` or `onUserInteraction`. `ThunkTask` needs a cast to `() -> SessionManager`, because `lazy` has to infer the element type. A separate property would create a second instance, so I am not doing that. Lambdas elsewhere also read the activity's stability flag as a constant named `launchCount`. I will add it to the companion with the value 0 and a comment on what it means.

The startup launch casts to `Function2<*, *, *>`. A star-projected type probably does not fit the parameter that `r5.D_2.v` expects, so I will cast to `Function2<Any?, Any?, Any?>` instead. A test should check two things. First, `idleLock` and `sessionManagerLazy.getValue()` return the same instance. Second, the lazy stays uninitialized until first access.